In the recent-phrases ordering logic of KSCommonWord, the local variable `temp` holds the index of the entry a phrase is compared against and inserted at. The name hides that purpose. Rename it so the ranking code reads clearly, and keep the behaviour exactly the same.

The method handles a double-clicked phrase. It first finds the phrase's `index` in `recentLangForms`. It then picks a neighbour to compare click counts with. When the phrase is not found, that neighbour is the last entry, at `recentSize - 1`. When it is found, the neighbour is the previous entry, or position 0 if the phrase is already first. The same variable is the position passed to `recentLangForms.add` when the phrase wins the comparison. Calling that slot `temp` says nothing about it. I'm renaming it to `compareIndex` because it is both the comparison target and the insertion point.

This is a pure rename. The ternary, the `index < 0` branch, the removal when `index > 0`, and the fall-through branch that appends while the list holds fewer than 7 entries all stay as they are. The variable is local to this block, so nothing elsewhere needs to change. The existing ordering behaviour, for example the [9,5,3] case in the comment, should still pass without change.